Bookmarks in the Quran bookmarks bottom sheet cannot be removed by swiping. A user should be able to swipe a bookmark row to either the left or the right to delete it. The row should disappear from the list and the deletion should be passed on so the bookmark is actually removed. Rows should not be draggable to reorder.

`BookmarksBottomSheet` already imports `ItemTouchHelper`, and `onViewCreated` probably attaches a touch helper to the list. However, nothing in the class defines the swipe behaviour, so swiping a row does nothing. I'll add a private `swipeHandler` built from `ItemTouchHelper.SimpleCallback`. It gets no drag directions and both `LEFT` and `RIGHT` swipe directions. `onMove` returns false, so no reordering can happen. `onSwiped` calls `bookMarksAdapter.deleteItem` with the holder's `bindingAdapterPosition`. This needs a `RecyclerView` import. I'm using `SimpleCallback` rather than a full `ItemTouchHelper.Callback` because only swipe is wanted, and it keeps movement flags out of the way.

Removing the row and forwarding the bookmark to the sheet's delete callback is the adapter's job. I still need to check that `deleteItem` removes the entry, notifies the list and invokes `onDelete`. I also need to confirm the helper is really attached to the bookmarks `RecyclerView` in `onViewCreated`. One edge case: `bindingAdapterPosition` can be `NO_POSITION` if the holder is no longer bound, so `deleteItem` should probably ignore out-of-range positions. A test should check that swiping a row either way removes exactly that bookmark, fires the delete callback once, and leaves the other rows in order.